The flow layout misbehaves in three ways. With a wrap_content width or height it takes the parent view's measured size instead of the size of its own content. That makes it fill the parent, or come out wrong when the parent has not been measured yet. A child that wraps to a new row can make the row above it as tall as that child. Assigning a new adapter, or the same one again, leaves old data observers registered, so one data change triggers several redundant refreshes. Wrap_content should size to the content within the given limit, row heights should reflect only their own children, and swapping adapters should leave no stale listeners.

Right now the adapter setter creates a fresh FlowDataObserver and registers it on the new adapter, but it never detaches the observer it registered before. Replacing the adapter leaves the old adapter pointing at this layout, and setting the same adapter twice stacks duplicate observers. I keep a reference to the current observer. Before overwriting field, I unregister that observer from the previous adapter, clear it, and register the new one with also so the reference is captured. Unregistering from the old field inside the setter is the natural spot, because it is the only moment both the old and new adapter are at hand.

In the measure loop, lineHeight = maxOf(lineHeight, childHeight) runs before the wrap check. When a child overflows and starts a new row, the wrap branch probably closes out the old row using a lineHeight that already includes the wrapping child, and only then resets lineHeight to childHeight. Moving the max to after the wrap branch means the closed row counts only its own children, while the new row still starts from childHeight and grows with later children. The first child of a row never wraps, so the max still applies to it.

For AT_MOST the code reads (parent as View).measuredWidth and measuredHeight. That ignores the spec it was given, and it is wrong whenever the parent has not finished measuring. It also assumes the parent is a View. The UNSPECIFIED branch already uses the accumulated content size in data[childWidthKey] and data[childHeightKey], so AT_MOST should use that same size clamped with minOf against sizeWidth and sizeHeight, which is the standard wrap_content contract. Tests should check that a wrap_content layout with little content is smaller than its limit and never exceeds it. They should also check that a tall wrapping child does not inflate the previous row, and that after swapping adapters only the current adapter's changes notify the layout, exactly once.